The note screen for a receipt exists and opens when a note-click event is posted, but nothing in the expense list's rows posts one, so users have no way to reach it from the list. Each receipt row should offer a note control that opens the note screen for that receipt. Like the thumbnail, it should appear only for expenses that have not yet been exported.

In ExpenseMasterBinder the row binding sets up the manual-thumbnail indicator and the receipt thumbnail. The thumbnail click posts a ThumbnailClickEvent carrying a ReceiptTag, which holds the expense id and the row position at bind time. No row view posts a NoteClickEvent, yet something already answers that event with AddNoteActivity, since the note tests reach the screen by posting it directly. What is missing is a trigger in the row. I'll look up the receipt_add_note view and, if the layout has it, follow the thumbnail pattern. I'll hide it when expense.isExported() is true and show it otherwise. I'll set a fresh ReceiptTag on each bind, and the listener will read the tag from the clicked view rather than capturing values. Because row views are recycled, this keeps the posted id and position in step with whatever the row currently shows. Reusing ReceiptTag avoids a second tag type, so its javadoc should name both events.

The import for NoteClickEvent is needed. The layout probably needs the receipt_add_note view, and the null check covers layouts without it. NoteTest should stop posting the event itself. It should tap the control on the row for a vendor and confirm that AddNoteActivity opens for that receipt. A test that an exported expense hides the control would also be worth adding.